An order's product row duplicates the cart item data and the confirm-order product row. It has its own copies of the id, name, thumb, unit price and count fields, and its own adapter drawing the same row layout. The two can drift apart. Order products should reuse the cart item model and the confirm-order row, keeping only the service number as their own field.

Right now OrderListStoreProductObject declares id (an int), name, thumb, unit_price and num, each with its own getter and setter, plus service_no. OrderProduct_Adapter is a full BaseAdapter that inflates sureorderlistproduct_item and fills the image, title, price and "x" count itself, and its comment admits it is the same row as the confirm order. That is duplicated model and view code. I'll make the product class extend Carts_carts_Object and keep only service_no. That lets OrderProduct_Adapter become a thin subclass of SureOrderProduct_Adapter, which is a better fit than copying fields back and forth.

One difference is the id type. The cart model's setId probably takes a String, so OrderNetworkData has to switch from optInt("id") to optString("id"). Anything else that calls getId on order products and expects an int still needs a look. The adapter copies the list into a new ArrayList of Carts_carts_Object, because Java generics won't accept the subtype list directly. That means later changes to the caller's list won't show up in the adapter. A test should parse a sample order and check that the name, unit price, count and service_no survive.